The auth key choice dialog calls its fragment and toolbar methods through short names like `a`, `b`, `d`, `q` and `s`. They say nothing about what they do, and that makes the dialog hard to read, review and maintain. The related dialogs (authentication, sign-in, encryption) are moving to the standard Android fragment and toolbar method names, and this dialog should match them.

Nothing the user sees should change. The title, close and continue actions, radio buttons, first-key default and the selection analytics event all stay as they are.

The dialog builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It sets up the toolbar with `b`, `d` and two overloads of `a`. It creates radio buttons with `new RadioButton(q())` and reads the margin through `s()`. It resolves the analytics parameter key with `a(R.string.PARAM_APPLICABLE_2FA_CERTS)`. From context these clearly mean onCreateView, setTitle, inflateMenu, the navigation and menu-item listener setters, getContext, getResources and getString. Spelling them out makes the dialog readable and consistent with its siblings.

The two `toolbar.a` calls are the part to watch, because the same name is overloaded. I map them by listener type. `ChoiceDialogCloseListener` is the navigation (close) handler, so it goes to setNavigationOnClickListener. `ChoiceConfirmListener` reacts to the continue menu item, so it goes to setOnMenuItemClickListener, after inflateMenu with `R.menu.dialogs_continue`.

This can't be done one file at a time. The `@Override` on onCreateView only compiles if `BaseDialogFragment` and the fragment library expose that name. So the base class, AuthenticationDialogFragment, SignInDialog, EncryptionFragment and probably other callers have to move together. Those still need a look so nothing keeps calling the old short names.

Behaviour should not change. populateRadioButtons runs from onCreateView, so the fragment is attached and getContext() and getResources() should be non-null there. An empty `authKeys` array still adds no buttons and still logs the event with a count of zero. Each button keeps its generated id, and the first one stays checked, so confirming always finds a selection when at least one key exists. I leave the count reported as `Float.toString` alone; that formatting is not part of this cleanup.

A test should pin down the observable behaviour. The toolbar should show the choice title and the continue menu. Navigation should trigger the close listener and the menu item the confirm listener. The radio group should hold one button per key, with only the first checked. The analytics event should carry the key count.